When an option panel is reused for a topic with a different number of options, it breaks. More options than the existing rows causes a crash. Fewer options leaves stale rows from the earlier topic on screen. The panel should always show exactly one row per option of the current topic.

Right now both binding paths in OptionPanel inflate OptionView rows only when mChildren is empty. One is the answer-binding path that builds rightAnswerList. The other is the path that iterates topic.option_list. On later binds they reuse mChildren by position. The old comment already admits the problem: a longer topic indexes past the existing rows and throws, and a shorter one leaves the extra rows visible. Panels are probably recycled across questions, so this happens in normal use.

The simplest fix is to compare mChildren.size() with the option count at the top of each path. When they differ, I call removeAllViews() and clear mChildren, and the existing empty-check rebuilds the rows. Trying to add or trim rows one at a time would mean duplicating the row setup. Same-size rebinds still reuse rows as before, so the common case costs nothing extra. Both paths need the guard, because either can run after the other.

The test should bind three options, then four, and check that the fourth row takes the answer D. It should then call setModel with two options and assert the child count is exactly two.